The A2DP connection-state handler builds against types in the app.device package instead of the real Kotlin runtime and RxJava classes. Its helper calls, such as Reflection.a, Reflection.B and Intrinsics.d, have names that say nothing about what they do. The sibling HFP and Bond handlers and ConnectionHandler now use the standard libraries. This handler should do the same, so that callers passing an rx Observable work with it and the code can be read without guessing. Its routing behaviour must not change.

Right now this handler imports Function1, Intrinsics, KProperty, Observable, PropertyReference1Impl, PublishSubject and Reflection from app.device. The static $$delegatedProperties entry is built with Reflection.a around Reflection.B, and the static initializer checks each new subject with Intrinsics.d. The other handlers in this effort already take rx.Observable in their setters and post through the EventBus. If this class keeps the app.device Observable, code that hands the same rx stream to all the legacy handlers probably stops compiling, or needs an adapter for this one class only.

I want to point the imports at kotlin.jvm.functions, kotlin.jvm.internal, kotlin.reflect, rx and rx.subjects, and then use the descriptive names. Judging by where each call sits, Reflection.a becomes property1, Reflection.B becomes getOrCreateKotlinClass and Intrinsics.d becomes checkExpressionValueIsNotNull. I could instead keep the app.device types and convert at the boundary. I reject that because the surrounding files are leaving that package, and the property signature string already says the getter returns rx/Observable. The check message "PublishSubject.create()" and the order in the static initializer stay the same, so both subjects still exist before any event can be routed.

The rest of the class body, which is outside this hunk, still needs a look. Anything there that calls single-letter methods on Observable or PublishSubject has to use the real RxJava names, and the build needs the Kotlin stdlib and RxJava 1 available. A test should do three things. It should set an observable, emit connected and disconnected events, and check that each device comes out of the matching subject. It should check that failed events are not republished. It should also check that the property metadata still reports the name connectionStateEventObservable.